The credit journey helpers press buttons by calling performClick, or by sending a bare touch-up event, straight on the view. That succeeds even when a user could not touch the view: it may be hidden, disabled, under the bottom bar, or on a balance card that isn't on top of home's stack. Opening the credit banner also assumes the credit is home's first balance. Taps should act like a finger and fail, naming the view and screen, when no finger could reach it. The credit activation's address step, which Continue waits on, also needs a journey helper.

Right now openCreditBanner calls tap(R.id.btnManage) and relies on the credit being home's first balance. The close credit path has its own closeCreditCard helper. It reads the last child of balanceRecycler and checks that child's name_tv for "Close credit". It also carries a loop that calls scrollToPosition on the stack, up to 20 times, because the card stack takes no touch drags. Once the card is there, the helper calls performClick on its btnManage. tapStepButton also calls performClick on the LoadingButton's inner btn. pick builds a MotionEvent with ACTION_UP at 0,0 and dispatches it to the field directly. None of these checks whether the view is shown, enabled, sized, or inside the window, so a journey can pass through a screen a real user would be stuck on.

The driver is moving to touch-based taps. tap now routes through touch, and type first brings the edit text into reach. Judging by where it is used, I take touch to reach the view first and then deliver a real press. I'll use the same call in every helper here. That keeps this file in line with the other journey files, which are swapping performClick for touch as well. It also means a button that is out of reach fails with the driver's message, not with a click that should not have worked.

For the balance stack I won't keep two separate copies of "swipe until this card is on top". The journey package gains balanceOnTop, which brings a named balance to the top of the stack and returns its card, and tapEntry, which taps a view inside a named entry. openCreditBanner uses these with "Credit", so the credit no longer has to be first. openCloseCreditBanner uses balanceOnTop("Close credit"), which lets me drop closeCreditCard and the scroll loop.

There is one edge case on the close credit card. While the close credit has not been taken yet, the card shows closeCreditAvailableButton where btnManage would be. I pick whichever of the two isShown and touch that one. If neither is shown, first throws, and that is the right result, because no button exists for a user to press. In tapStepButton the null-safe chain stays as it is, so a page that isn't there yet just means another round of the wait. pick's fake touch-up becomes a real touch on the field, and the picker should still open, since it opens on a touch.

I also need a helper for recording the credit activation's address. It taps tvRegisterAddress, waits for mapFragment, and confirms a point on the map. No map tiles load in these tests, so the camera-idle listener never fires to hand the centre to the view model. I call the MapFragment's viewModel.reverse myself on the UI thread, with fixed coordinates, doing what that listener would. Then I confirm, wait for creditAddressRecordFragment, type the postal code, plaque and unit, record, and wait until creditActivationFragment is back. I should check that reverse is reachable from the test and that the ids match the layouts.

The credit journeys should run through openCreditBanner with a stack where the credit is not first. They should reach the close credit banner both before and after the close credit is taken. They should also go through the activation with the recorded address, so that Continue turns on. A journey whose button is covered or disabled should now fail, with the view and the screen named in the message.